The unbind test in BindRouterTest is flaky. It taps "unbind device" on the bound-devices list and then confirms the latest dialog. Sometimes that tap does nothing. The list screen is still loading, and when the loaded data arrives the rows get replaced and the queued click is dropped. The test then fails or picks up the wrong dialog. It should reliably bring up the removal confirmation, confirm it, and check that the remote device list ends up empty, without depending on timing.

Right now the test waits until the unbind text is on screen and no backend request has happened for more than 500 ms. It then clicks the text once, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and presses its positive button. The trouble is that the screen reads the bound list several times as it opens, apparently three times. Each reply sets the list's adapter again, which throws away the existing rows along with any click still queued on one of them. The quiet-period heuristic does not guarantee the last reply has landed, so the single tap can be lost. When that happens, getLatestDialog returns null or some earlier dialog.

A longer quiet period would only narrow the window. I would rather make the tap repeat itself. Inside waitUntil I check whether the removal question is showing. If it isn't, I click the unbind text again, and I keep going until it appears. I identify the question by looking for a showing dialog with an android.R.id.message view whose screen texts contain R.string.device_remove_details, using AppRun.showingDialogWith. That way an unrelated dialog is never mistaken for it, and I no longer need ShadowDialog. I keep this check in a Supplier so the loop and the final button press use the same test.

One edge case is a click that lands after the dialog is already up. Guarding the click with the "not showing yet" check avoids stacking duplicate dialogs. The final assertion stays as it is: after the positive button is pressed, the backend's deviceState should end up with an empty remoteDevices list. The imports change to match: AlertDialog and Supplier come in, and ShadowDialog goes.